When an alpha video player is released and then destroyed before its thread runs either request, the pending-release count shared by all players is never brought back down. From then on, every later video gift's Open, on any player, waits forever, and video gifts stop playing for the rest of the session. Both requests must be counted off, so the count returns to where it started.

AlphaVideoPlayer keeps a static count, sReleasing, of releases that are still pending. Open on any player waits until that count drains. release() and destroy() both queue work on the player's handler thread. When both are queued before the thread reaches either one, one of them probably gets skipped or never decrements the count. The count is then left above its starting value, and every later Open blocks. The fix belongs in the player: each queued release or destroy must decrement the count exactly once, even when the player has already been torn down when the second request runs. Clamping or resetting the count inside Open would only hide the leak and could let an Open race a real release that is still in progress. The thing to avoid is decrementing twice for one increment, because that would push the count below its starting value.

The test in the gift jobs suite sets up the exact ordering. It reads sReleasing before it starts. It creates a player and parks the handler on a CountDownLatch so the thread stays busy. It calls release() and then destroy(), then opens the latch. It waits until the count is no higher than before. Reading the count relative to a baseline keeps the test independent of other players that other tests have left behind. The test needs access to the player's handler, which may have to be made visible for testing.